The gift detail screen has no test for the out-of-stock path. When a gift such as the eye-care desk lamp (护眼台灯) is sold out, its exchange button becomes an arrival reminder (到货提醒). A user who taps it should be able to ask for an SMS to their bound mobile when the gift is back. We want coverage so this flow stays working for users waiting on restocks.

Today GiftDetailTest covers region picking, and it checks that 立即兑换 (buy_button_2) is hidden when the chosen region has no stock. Nothing exercises what a logged-in user can still do with a gift that is out of stock. I will add a test. It logs in as UserLogin.doctorWang, opens the shop, waits for 护眼台灯 and taps through to GiftDetailActivity. It then waits on R.id.exchange_button until that view is shown and enabled. I wait on the view and not on text, because the button's label and state probably arrive with the async stock load. Tapping it too early would hit a disabled or unlabelled button.

After that the test taps 到货提醒, picks 到货后短信通知我 in the dialog that opens, and expects the toast 到货后将短信通知您. That requires two helpers in GiftSteps that it may not have yet. One is tapInDialog, which finds and clicks an option in the dialog on screen. The other is toastSays, which checks the last toast's text. The test pins down three things: the button is usable, the dialog offers the SMS option, and the user gets confirmation. The test data also still needs a look, to confirm that 护眼台灯 is really out of stock for this user.